The preferences class that backs game settings (map theme, army templates, batch-training sort, FCM connection and similar) no longer builds against the current shared code. It still uses the old editor type, the old way of reaching the current world on the data store, and default constants for the map theme and the commander sort that have since been replaced. The class should build again and keep working as before. Army templates must still load and save per world, old shared templates must still be migrated, and unset theme and sort values must fall back to sensible defaults.

Right now this preferences class, which extends HCAsyncSharedPreferences, has several references that no longer resolve. clearFcmConnection holds the result of edit() in a PrefsEditor variable. The army-template methods build their key from HCApplication.getDataStore().currentWorld.id. getTosMapTheme falls back to GameTheme.v. The two batch-training sort getters fall back to CommanderFilter.DEFAULT_SORT. The same rework that renamed the hex cache on the data store to worldMap, and initWorldMap in other places, is probably what broke these.

The fix is to point each reference at the current name and not touch the logic. For the editor I import the editor class from the core shared-preferences package and declare the local with that type. Its commit() calls apply() on the wrapped editor and returns true, and its remove() returns the editor. So the comment on clearFcmConnection still holds: both FCM keys are removed through one editor and written by one commit. I keep the explicit local variable rather than chaining, because the comment is about doing it in one step. The world id now comes from worldInfo.id. This applies in getArmyTemplates, in its one-time migration from the plain "armyTemplates" key, and in saveArmyTemplates. All three must use the same source, or the migration writes one key and the read looks up another.

I could have added a compatibility alias on the data store or on the filter class so that this file keeps its old names. But the other call sites are being moved to the new names too, and an alias would keep two names for one thing. Updating the references in this file keeps one name for each.

The defaults need care. If GameTheme.defaultThemeId or CommanderFilter.SORT_NONE has a different value from the constant it replaces, users who never chose a theme or sort would see a different default. Saved values are not affected, because the keys ("TOS_MAP_THEME", "BACTH_TRAINING_SORT_SELECTED" and its _LOCAL twin) stay the same. I still need to check that those values match what the old constants meant. The same goes for worldInfo.id: if it matches the id the old field held, existing per-world templates are still found. If it does not, they look empty. A world object that is not set yet throws an exception here, just as before.

Tests should check the following. With no stored value, getTosMapTheme and both sort getters return the intended defaults. Templates saved under the old shared key are copied to the world-specific key and read back. saveArmyTemplates followed by getArmyTemplates round-trips for the current world. clearFcmConnection leaves neither FCM key behind.